In the Wi-Fi plan screen, the code that normalises the picked From and To dates stores the result in variables named `month_date` and `month_name`. These hold a full "yyyy-MM-dd" formatter and a formatted full date, not a month. The misleading names make the date handling harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour. The same cleanup is being made in the cellular plan screen.

In `WifiPlanActivity`, both date-picker handlers parse the chosen date with `dateFormat` and put it into a `Calendar`. Each then builds a `SimpleDateFormat("yyyy-MM-dd")` called `month_date` and formats the calendar into `month_name`. That string is written into `toDate` or `fromDate` and onto `buttonTodate` or `buttonFromDate`. The names look like leftovers from a month-name formatter. A reader would expect something like "March" when the value is really a full ISO-style date. I'm renaming the formatter to `outputFormat` and the result to `formattedDate` in both handlers. These are the same names I'm using in `CellularPlanActivity`, so the two screens read alike.

The scope is a plain rename. I'm leaving the pattern string, the `final` modifier, the parse/format round trip and the `ParseException` handling as they are. Pulling the duplicated formatting into a shared helper would also work, but it is a larger change than this cleanup needs. The variables are local to their try blocks, so nothing else in the file has to change.

A test should check that selecting a date still sets the button text and the stored string to the same "yyyy-MM-dd" value as before.